The Jasa (transport service) history list no longer fits the rest of the app. Request models now live in a shared model package, and sibling adapters such as reimbursement and asset history already use the relocated types. This adapter still expects the old Jasa history item type and calls fragment callbacks by their old names, so it is out of step with its neighbours and the host fragment. The history screen should list transport requests with the same status, colour and button behaviour as before, and each button should reach the right handler in the history fragment.

Right now `HistoryJasaAdapter` holds an `ArrayList<JasaHistoryItem>`. It binds each row through `JasaViewHolder.bindData` and passes the whole list along so the holder can compare the row with the last item. It also attaches three click listeners: cancel, approve and reject. Each listener sends `String.valueOf(menu.getId())` to `cancelJasaRequest`, `approveJasaRequest` or `rejectJasaRequest` on `HistoryFragment`. The Javadoc names the same item type in three places: the class description, the constructor inputs and `bindData`.

The need comes from the model reorganisation. The reimbursement adapter now takes `app.model.reimburse.ReimburseItem`, and the asset adapter imports `app.model.asset.AssetItem`. The matching transport type is `app.model.transport.TransportItem`, so this adapter has to follow. I'll swap the import and then retype the field, the constructor parameter, the local in `onBindViewHolder`, and both `bindData` parameters, including the `List<...>` used for the last-item check. The doc comments get the new name too, so they stay accurate. The rest of the binding presumably only uses `getId()` and the status and date accessors on the item. I still need to check that `TransportItem` exposes the same getters with the same return types, or `bindData` won't compile.

The listeners are the delicate part. The fragment's callback names have moved along with the reorganisation. I'm wiring cancel to `approveRembesJasa`, approve to `approveRembesById` and reject to `approveCutiById`. Those names don't obviously match "cancel" or "reject", and two of them mention Rembes and Cuti rather than Jasa. Before I settle this I need to read `HistoryFragment` and confirm that each of these methods really performs the action its button implies for a transport request. If they don't, I have to find the right ones instead of trusting the names.

I'm deliberately not restructuring the holder. The visibility logic based on the session role and the fragment's page stays as it is. All three listeners stay attached whatever their visibility, and the id is still passed as a string. This keeps the change a type and wiring migration, like the sibling adapters. Whether the view-binding field names in this layout were renamed too, as they were in the reimbursement and asset layouts, is something I still need to check against the generated binding class.

Tests should pin down three things. First, a list of `TransportItem` binds without errors and shows the expected status text and colour. Second, the Cancel, Approve and Reject clicks each call exactly the intended `HistoryFragment` method with the row's id as a string, which is what would catch a crossed wire. Third, the last-row comparison still works when the list holds a single item.